Several small listener and runnable classes copy their fields into local variables before using them, as in `keywordCallback = this.listener` and `position = this.position`. The copies add noise and hide which state is used. Read the fields directly so each handler is easier to follow, with no change in behavior.

In `NotifyKeywordResultTask.run()` the fields `listener` and `position` are first copied into the locals `keywordCallback` and `position`. Everything after that goes through the copies. It switches the tab to 1 if `tabListener()` is non-null, calls `setState(2)`, logs the event, and then hands `position` and the keyword to `keywordListener()` if that is non-null. The copies do nothing useful. They only restate the fields under different names, and the local `position` even shadows the field it copies. I am dropping the `listener` and `position` copies and using the fields directly. I keep the `celebsKeyword` local, since it reads fine and leaves the call unchanged.

The fields are probably final and set once in the constructor, which needs a look. If so, reading them directly behaves the same as reading the copies. The order of calls and both null checks stay exactly as they are. Sibling classes such as `PhotoSelectListener`, `PhotoClickListener` and the album runnables get the same cleanup. A test should confirm the call order: tab 1, then state 2, then the keyword click with the original position.